The tests for the check screen and the main screen each hand-build a fake install of the DirectTX dialer (its component plus a launcher intent filter) before checking the "go to DirectTX" menu item. Two copies can drift apart. The setup should be written once and shared.

In ActivityCheckTest, the goto_directtx test creates a ComponentName for hk.directel.dialer/.Main by hand. It builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it registers both on the shadow package manager of phone.app and asserts that the next started activity targets that component. ActivityMainTest does the same through main's package manager, with the calls in a slightly different order. The Phone test helper already gathers shared setup, so I'll add a static installDialer() there that does the registration and returns the component.

Inside the helper I'll use RuntimeEnvironment.getApplication().getPackageManager(), not a passed-in context. That should be the same package manager that phone.app and the activity reach in Robolectric, though that is worth checking. Both tests then call Phone.installDialer() and keep their existing assertions, each against its own getNextStartedActivity(). IntentFilter imports move out of the tests and into Phone, along with a ComponentName import. The tests should still pin down that the launched component is exactly the dialer's launcher activity.